The diary list and the search screen start the read and write diary screens with bare request numbers such as 10000 and 10002. The same numbers are repeated by hand in more than one place and must match whatever handles the results, which is easy to break. Also, `getContinuousDays` on the list view takes parameters named year and month, which misdescribes what it passes on. Both should be clearer, with no change in behaviour.

Today `DiaryListView` launches `WriteDiaryActivity` from the empty background with the literal 10000, and opens `ReadDiaryActivity` for a tapped entry with 10002. `SearchNoteActivity` repeats 10002, with a comment saying it is the same code the list view uses to open an entry. The result handling in the hosting activity probably compares against the same literals, so a typo in any one place would quietly drop a result. I want one shared definition in the common package that every caller and handler refers to. Each constant must keep its current value so existing result handling still fires; the handlers in the hosting activities still need a look to switch them to the names. The write-diary constant's name should be checked against what that result is actually used for. A test should confirm that creating a diary from the empty view, and opening one from the list or from search, still refreshes the list on return.

Separately, `getContinuousDays(int year, int month)` passes its arguments straight to `diaryAdapter.getContinuousDays`. The names year and month seem not to match what the adapter expects. I am renaming them to `beforeNum` and `totalDay` to follow the adapter, probably its own parameter names. Only names change, so the argument order and the delegation stay the same. Callers pass arguments by position and are not affected, but it is worth checking that they pass values that fit the new names.